View models cannot attach their own store to the shared dispatcher and get its states back on the main thread. The dispatcher's callbacks use internal function and Unit types rather than standard Kotlin ones. View models should subscribe with a plain Kotlin listener, receive every new state starting with the first, and stop cleanly when cleared.

Today ErrorNotifier extends i9.FunctionReference and implements h9.Function1, returning z8.Unit. The superclass call passes the receiver together with Dispatcher.class, "notifyError" and its signature string, so that onError can route a Throwable to the receiver. Dispatcher is moving to kotlin.Unit and kotlin.jvm.functions.Function1 so a subscribe method can take a standard Kotlin listener. If ErrorNotifier kept the old Unit and function types, the two would mix in one class.

The function-reference machinery carries the receiver along with Dispatcher.class, "notifyError" and its signature, but a plain public final receiver field is enough. I drop the superclass, the interface and the @Override on onError. onError should still insist on a non-null Throwable. Any code that passes errorNotifier where a Function1 is expected still needs a look, since it will no longer be one.

A test should check that a Throwable given to onError reaches the dispatcher's error path, and that null is rejected. It should also check that a new subscriber gets its first state on the main executor.